Importing a workflow template from XML is only trusted with files written in the exact compact form the export produces. Users often open these templates in an editor, which pretty-prints them with line breaks and indentation, and then import them again. Nothing currently makes sure such an indented file still produces the same workflow: the same named elements and the edge connecting them. I want it guaranteed that an indented template imports as completely as an unindented one, and that this stays true, because silently losing elements or edges would corrupt the user's workflow.

The import goes through `importWorkflowFromXml` on a `WorkflowType`, which reads a `root_xml_vorlage` document. The document has a name and description, `workflow_element` blocks with number, name, description, type and subtype constants and x/y positions, and `workflow_edge` blocks that link predecessor and successor by element number. Whether the reader walks child nodes in a way that survives whitespace text nodes between tags still needs a look. Code that indexes children by position, or takes the first child as the element, can break as soon as indentation adds text nodes. So I want a test that pins the behaviour down rather than relying on the existing compact-format cases.

I build the file in the test itself instead of keeping a fixture, so the indentation is visible and unambiguous. I write it to a temp file marked `deleteOnExit` and encode it explicitly as UTF-8 to match the declared encoding. The template is the smallest meaningful one. It has a start element and an end element, with type constants 0 and 1 and subtype "-". It has a single edge named "weiter" from number 1 to number 2. Only the surrounding whitespace is padded, never the values, so the test isolates structural whitespace and does not depend on whether values get trimmed.

For verification I query the database through the existing `column` helper rather than inspecting objects in memory, because the point is that the import persists correctly. Element names are aggregated with `ORDER BY e.name`, so the expected "Anfang,Schluss" does not depend on insertion order. The edge query joins from `workflow_edge` through the predecessor element to the workflow named "Importtest". Checking `choice_name` = "weiter" therefore also proves that the predecessor number was resolved to a persisted element of the imported workflow, and not merely that some edge row exists.

I take the first workflow type from `dataServer.getAllWorkflowTypes()`, on the assumption that any type accepts the template. The workflow name "Importtest" is unique enough that the queries do not collide with workflows created by other tests in the class.